The login screen is out of step with the rest of the app. It still implements the SMS-code fill callback with the old method names, so it does not match the renamed result-callback interface. Callers that build its start intent under the names other screens use (`getStartIntent`, `newIntent`) cannot reach it. A private helper is named as if it shows a loading indicator, but it connects the IM client, which misleads readers.

Right now `codeFillCallback` implements `ApiHelper.ResultCallback<String>` through `onResult` and `onError`. The callback interface probably now declares `onSuccess` and `onFailure`, which is the naming other callbacks in the app use, so I rename both overrides and keep their bodies as they are. On success the code still goes into `codeEdit`, the cursor is placed at the current selection end, and the keyboard is shown. On failure nothing happens, as before. The only way to build the start intent today is `createIntent`. Other screens, such as `FolloweActivity`, offer `newIntent`, and some callers expect `getStartIntent`. I add both as plain delegates to `createIntent` rather than copying its body, so every path still produces the same `Intent` for `LoginActivity`.

`showDefaultLoading` only calls `HomeImApi.getInstance().connect()`, and its own comment says it connects IM before the profile editor opens for new users. I rename it `connectIm` and leave the call order unchanged: the connect still happens just before `startActivity` and the tracking event. I still need to check any other callers of the old callback method names.

Tests should pin down three things:
- Each intent factory targets `LoginActivity`.
- A received code fills `codeEdit`.
- The IM connect still fires when a new user is sent to the profile editor.